The topic screen still loads its topic header logo through an old ad-resource cache helper in a different package from the other app.util5 utilities it uses. The logo shown in mIvPhoto (when the search text changes, is cleared, or a topic is removed from the list) should load through the app's current image cache, so this screen behaves like the rest of the app and no longer depends on the legacy ad cache.

Right now TopicActivity calls AdResourceCache.getInstance().loadDefaultLogo(...) from three places. Two are in the text watcher: one branch runs when the edited text is empty and clears mTvTopicName, the other when it is not and sets the name in "#...#" form. Both load mddTopicImage into mIvPhoto. The third is the removedTopic path, which loads removedTopic.getHeadImage(). The class comes from a util package that sits apart from the app.util5 imports next to it, such as DrawableUtils, DisplayUtils and LegacySpUtil.

The smallest change is to switch the import to app.util5.SvgaImageCache and route the three calls through its singleton. I assume it exposes loadDefaultLogo(Context, ImageView, String) with the same meaning. That still needs a quick check, along with how it handles a null or empty URL, because mddTopicImage or getHeadImage() may be empty. I keep the call sites as they are rather than merging the two text-watcher branches. They make the same call, but tidying that up is outside this change. Nothing else in this file needs to change. Other users of AdResourceCache are a separate question. A test should confirm that clearing the text, typing text, and removing a topic each still show the default or head-image logo in mIvPhoto.